BaseRewardMembersInjector has only static setters and no injectMembers, so the generic MembersInjector contract isn't honored. Nothing can inject a BaseRewardPresenter in one call, which leaves rewardManager and repository unset unless someone wires them by hand. It should fill both from the application's dependency graph.

Right now the class declares that it implements MembersInjector<BaseRewardPresenter<V>>, yet it only offers the static injectRewardManager and injectRepository. These write baseRewardPresenter.rewardManager and the repository field directly. Without the instance method, the class doesn't fulfill its interface, and any caller going through MembersInjector has nothing to call. The class comment says these fields have to be in place before loadReward, filterRewards or the subclass streams run, so an injection that never happens means null dependencies.

I'm following the pattern that ActionPresenterInjector is getting. I'll hold an AppComponent passed in through the constructor and have injectMembers delegate to the existing static setters, using component.courseRepository() and component.rewardRepository(). The static helpers stay as they are, so any direct callers keep working. The generic V only flows through to the instance type. A test should construct the injector with a component, inject a presenter, and check that rewardManager and repository are the component's instances.